When the consultation time-selection popup is closed by any route other than our own dismiss call, such as the back key, the activity stays dimmed and the popup field keeps a stale reference. The screen should always return to full brightness and the popup state should reset on every close.

The popup is shown with setFocusable(true) and setOutsideTouchable(false). A focusable PopupWindow can be closed by the system itself, for example on back press, without passing through our code. The comment next to showAtLocation says the window is dimmed to 20% alpha and that dismiss() sets it back to 1. That restore only runs on our own dismiss path, so a system-initiated close leaves the activity dimmed. popupWindow probably also stays non-null, which could confuse later show or dismiss logic.

I'll register an OnDismissListener before showAtLocation that calls setBackgroundAlpha(1f) and clears the field. The field could already hold a newer popup by the time the callback fires, so I capture the shown instance in a final local and null the field only if it still matches. I'm hooking the window's own dismiss event rather than adding back-key handling, because that event covers every close path. The explicit reset in our dismiss method can stay; running it twice is harmless. A test should close the popup with back and check that the window alpha is 1 and that the popup can be opened again.